The register/login screen gives no way to reach the registration form, so a new user cannot get there from it. It also ignores a "Number" handed to it when another screen opens it, for example after a mobile turns out to be bound elsewhere. As a result the user has to type the number again. The screen should offer an entry that opens registration, and it should show a number it is given.

Today `restoreState` in SimpleRegisterLoginActivity fills `numberEdit` and the existed checkbox only from a saved-instance bundle. On a fresh launch that bundle is null, so a "Number" extra sent by LoginRedirectListener is dropped. The simplest fix is to fall back to the launching intent's extras when there is no saved state. That keeps one code path reading the "Number" key. A missing key still yields null and empty text, as before. Saved state still wins over the extras after a rotation, which is what I want. The extras may also carry "Existed"; that probably needs a look at what callers put there.

For registration I give the screen an options-menu item labelled `R.string.MenuRegister` with id `Menu.FIRST`, which starts SimpleRegisterActivity. Any other item falls through to the superclass. I keep it in the menu rather than adding a button, so the layout does not change.

The tests should stop building SimpleRegisterActivity directly. They should reach it through this menu and check which activity was started. One test should also check that the neutral button of the "mobile bound elsewhere" dialog comes back to this screen with "86|13800138000" already filled in.